Opening the folder screen a second time should not duplicate the folder list. Each folder should appear exactly once after the new scan, just as it does on the first visit. A repeated or growing list is confusing and makes the browser look broken.

The existing folder-viewer test opens FolderActivity once, waits for the scan to fill the adapter, picks a photo whose name contains '#', and checks that EditPhotoActivity opens. Nothing checks a second visit. I suspect the scan results gather somewhere that outlives the activity, probably a shared list or a cache that is never cleared, so a fresh screen adds its results to the old ones. I still need to look at where FolderAdapter gets its folders before I change the production side. The fix should reset that state when a scan starts, not remove duplicates afterwards.

For the test, I extend the same method rather than adding a new one, because the first scan's result, found, is already there. I note its size, build a second FolderActivity, and wait with EditPhotoSearchTest.await until the adapter's getFolders() is non-empty. Then I assert that the size matches. One catch is that await returns on the first non-empty list, so a scan that fills the list a little at a time could pass too early. I'm relying on the adapter receiving the whole list at once. Comparing counts is enough to catch duplicates without depending on folder order.